The APK downloader never closes the cursors it gets from DownloadManager queries, so cursors leak on every status check. Also, `download()` starts a fresh download whenever the status is anything other than `STATUS_PENDING`. A download that is already underway gets enqueued again, which creates duplicate files and wastes bandwidth. Cursors should always be released, and in-flight downloads should be left alone.

Both `getDownloadStatus()` and the boolean method further down query `downloadManager` by `referenceId` and return from several places without ever calling `cursor.close()`. That includes the early `return false` when `moveToFirst()` fails and the final `return -1`. I'll wrap each body after the query in try/finally and close the cursor there. That covers every return path without touching the switch logic or the early exits. It is cleaner than adding a close before each return, which is easy to miss when someone adds another branch later.

In `download()`, the guard compares `getDownloadStatus()` to `DownloadManager.STATUS_PENDING`. But `getDownloadStatus()` returns the result of its own switch on the raw column, so the comparison probably doesn't match what it means. I'll compute the status once, using -1 when `referenceId <= 0` so no query runs. Then I only enqueue when the status is neither 0 nor 1. I'm inferring that 0 and 1 are the values the switch uses for "still in progress", so I still need to confirm that against the switch cases. Tests should check three things. First, the cursor is closed on the empty-result path and on the normal path. Second, statuses 0 and 1 do not trigger a new enqueue, while -1 and other values do and store the new id. Third, a non-positive `referenceId` skips the query.